The private chat screen is an empty shell, so it opens on nothing and cannot be exercised the way the other legacy screens are. It should show the real conversation with the user it was opened for. The launch harness then needs to open it with a seeded user to chat with.

LaunchLegacy keeps an EXTRAS map from screen class name to the intent extra that its callers would normally supply, with values taken from the seed: a post id, an image path, a mood id, a background type. LivePrivateChatActivity is becoming a real screen. It reads "extra_user_id" from its intent and uses that id for its title, for the history it fetches from the IM client and for filtering incoming messages. Launched with no extra, peer would be null. The history query would then go out for no target, and the targetId comparison in the receiver would never match. So the harness needs an entry that hands it a seeded user.

I'm adding one entry keyed by the activity's fully qualified name, with "extra_user_id" set to "100002", and extending the javadoc to mention the user to chat with. I should still check that 100002 exists in the seed and is not the logged-in test user. A test should pin down that the screen opens for that user and that its title shows them.